The main menu offers nothing that sends players online. There is no way to read the licence terms or find the studio's other games, and About only shows a version screen. I want two new main-menu entries, Licence and More games, and About should become a small menu with a web site link and the existing information. Each link first asks the player to confirm and shows the link. Saying No returns to the menu. Saying Yes closes the game so the phone can open the link. Other languages need the new labels too.

Today the menu test opens Settings, Help, Achievements, About and Exit from the main menu, and backs out of each with the matching soft key. About opens straight onto a screen whose text holds "Version: 1.0.0", and SOFT_LEFT closes it. Once About becomes a submenu with "Web site" and "Information", that check moves down a level. Information goes back to the About menu, and SOFT_RIGHT goes from About back to main. The main menu grows to Play, Settings, Licence, More games, Help, Achievements, About, Exit, so the French list, the '8' navigation check (it now lands on Licence) and the cheats test all follow the new layout. The cheats test has to enter Information and then back out twice.

All three link offers behave alike. Each is a prompt whose text starts with a question line, SOFT_LEFT answers No and SOFT_RIGHT answers Yes. I check them with one small helper instead of three copies. It opens the entry, checks the question prefix, reads the pending link from BaseGame's menuTitle and answers No. The helper probably only learns the URL through that field, and the field's name is a little unclear for this job. After backing out of Exit and out of Information, I press UP first. The open helper probably acts on the focused entry, so focus has to sit where the next entry is expected.

The test must also pin down the Yes path. Accepting the About web site offer should tear down the midlet. I reuse the licence test's waitDestroyed on the DisplayHelper type for that instead of writing a second wait loop. I should still look at whether that helper's timeout suits this case.